When the chunked move-by-message command receives the changed mails, it hands them straight to chunked execution. Subclasses have no hook to run their own follow-up work after that. Subclasses need a way to extend the processing of the selected messages without copying the response handling in onExecuteCommand.

Right now onExecuteCommand takes the SelectChangedMailsCommand.Result out of the AsyncDbHandler.CommonResponse. If the result is non-null and its mail list is not empty, it turns the list into a MailMessage array and calls executeChunked on it directly. A null result or an empty list starts nothing. Because the executeChunked call is inline inside the response handling, a subclass that wants to do more after the chunks are set up would have to override onExecuteCommand and repeat the cast and checks. I'd rather not duplicate that logic.

So I'll add a protected processMessages(MailMessage...) that by default only calls executeChunked. The response handler calls it in place of executeChunked, and subclasses override it and call super. The null and empty guards stay in the caller, so an override is never called with nothing to process. A test should check that a non-empty result reaches processMessages with the same messages. It should also check that a null result or an empty list never calls it.